When a login attempt fails on the login screen, the screen can get stuck. The loading overlay stays up and the login buttons stay disabled, so the user has to leave and come back before trying again. This happens on a Facebook error, on a non-Facebook activity result, and when the server answers an error with a JSON body. Separately, if the user-info reply lacks its result, icon or name, the profile can end up only half written. Failed logins should always return the screen to a usable state, and the profile should be saved whole or not at all.

Every login path hides the block with hideBlock and re-enables the buttons with resetLoginButtons, but not every failure path reaches both. In onActivityResult, anything not routed to callbackManager only calls hideBlock, so the buttons stay disabled. The Facebook onError callback shows a toast and prints the stack trace but clears neither. The server call overrides only the failure callbacks it already has. An error that arrives with a JSONObject body probably lands in the library's default handler, which does nothing for this screen. I route that overload into the existing String-based onFailure so every failure shares one path. I prefer that to copying the cleanup into a third place.

There is also a path where resetLoginButtons runs after !isSuccess. I'm adding a tvMi != null guard there. The callback may fire when the views are not bound, and resetLoginButtons probably touches them. That reason is my guess; it still needs a look.

In the user-info success handler, optJSONObject("result") can return null. The later json calls would then throw a NullPointerException rather than the JSONException the try block is built around. Also, setAccountServerId and setAccountToken are written before icon and name are read, so a missing field leaves a half-written profile. I switch to getJSONObject and read icon and name up front, so a bad reply throws before any write. LoginFragment has the same ordering problem, so I reorder it the same way.

Tests should cover these points. A Facebook error and a JSON error response should each leave the buttons enabled with no block showing. A reply missing name or icon should leave ProfilePrefs without a new server id or token.